Several Robolectric tests (deep link, home screen, trip planner, navigation) each boot the app by hand. Each one grants the location and notification permissions, builds the launcher activity, takes the activity it starts, builds the main app activity from that, and then loops on the main looper until some condition holds. This boilerplate is copied into every test and has already drifted: some tests use a `repeat` loop, others a `for` loop or a separate `settle` call. I want one shared way to launch the app in these tests, optionally with an intent and a readiness condition, so each test states only what is specific to it.

Today every test calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. It then calls `Robolectric.buildActivity(TalnolorStarter::class.java, intent).setup()` and hands `shadowOf(starter).nextStartedActivity` to `buildActivity(TalnolorApp::class.java, ...).setup().visible()`. After that it polls, up to 150 times, by idling the main looper, checking a condition and sleeping 100 ms. In DeepLinkTest the loop uses `repeat(150)` with `return@repeat`. That only skips to the next iteration, so the loop never stops early once the screen is ready. A shared helper fixes this as a side effect.

I'll add a `startApp` helper in the `talnolor` test package. It takes an optional Intent and an optional predicate on `TalnolorApp`, grants the permissions, runs the starter-to-app hop, and polls until the predicate is true. The polling should probably reuse the existing `settle` helper that HomeScreenTest and TripPlannerTest already call. That keeps the 150 × 100 ms budget and stops as soon as the condition holds. A JUnit rule or base class would also work, but the tests have different `@BeforeClass` setups and do their own service binding first, so a plain function called at the right moment fits better. The order matters: TripPlannerTest and NavigationTest register the NavigationService binding before launch and must still do so before calling `startApp`.

Callers then shrink. DeepLinkTest passes the VIEW intent and waits for ConnectionRequestScreen with a target set. HomeScreenTest passes ACTION_SHOW_HOMESCREEN and keeps its own `settle` for the news. TripPlannerTest waits for a current view, and NavigationTest waits for `navigationBanner`. With no intent given, the starter must still be built the way the bare `buildActivity(TalnolorStarter::class.java)` built it. The unused imports (Manifest, TalnolorStarter, and Looper, Robolectric and shadowOf where no longer used) go away. The existing assertions still pin the behaviour, so no new test is needed.